On the incoming video call screen, pressing Back closes the screen, but the phone keeps vibrating and ringing. Leaving the screen in any way should end the ring. The screen should also open and ring when a push arrives without call data, with every caller field left empty.

Today VideoCallRecievedActivity starts vibrating and ringing on create. In onDestroy it only unregisters rejectReceiver, so the vibrator and ringtonePlayer are probably stopped only on the accept or reject paths. Back finishes the activity and skips both, so the ring outlives the screen. The fix I want is in onDestroy: cancel the vibrator and release ringtonePlayer if it is non-null. That covers Back and any other exit, which is better than adding an onBackPressed override that would miss other ways out. Releasing after an earlier stop should still be checked to make sure it stays harmless. For the push without data, getString("notification_extra_data") can return null when the key is missing. I'd pass "" as the default so the JSON parse throws as the comment expects and callerUserId and the other fields keep "".

The test signs in, builds the activity with an extra other than the data key, and checks that it vibrates and that callerUserId is "". It then presses Back, checks isFinishing, drives the activity through destroy, and asserts that vibration has stopped.